In checkGeology, the local variable holding the position used for the geology lookup is called ll1. The name reads like a typo next to ll and hides that the point may be shifted ahead of the user along their bearing. Rename it to say what it is, so readers don't confuse it with the raw position. Behaviour must not change.

Right now checkGeology copies ll into ll1. When speed exceeds 10 * KMH and bearing is not the 999f sentinel, it replaces ll1 with shiftPoint applied to ll, moved SECS_AHEAD * speed metres along the bearing. It then passes ll1 to mbx.getTeaser. The code is correct, but ll1 looks almost the same as ll. A reader could easily take one for the other, or wonder whether the shift reaches getTeaser at all. I'm choosing lookupPoint because the variable's only job is to be the point the teaser is fetched for. A name that stresses "ahead" would be wrong in the slow or no-bearing case, where it is just ll.

This is a rename of a local variable only. The declaration, the reassignment inside the speed and bearing branch, and the getTeaser call all need updating together. shiftPoint still receives ll's coordinates, not the variable. No test should change. The existing behaviour is what needs pinning: at or below the speed threshold, or with bearing 999f, the unshifted point reaches getTeaser, and otherwise the shifted one does.